When a timer ringtone finishes or has already stopped on its own, its volume ramp timer can keep running. Starting a new ringtone does not clean it up. When the service is destroyed, the periodic update timer is also left running. Both should stop so stale timers do not linger.

Today the sound-playing path calls stopSound only when the previous ringtone exists and ringtone.isPlaying() returns true. A ringtone that has ended by itself, or a case where no ringtone exists but a volumeTimer is still active, skips cleanup. The old volumeTimer then keeps running alongside the new one and may act on a stale or replaced ringtone. I will call stopSound whenever either ringtone or volumeTimer is non-null. That means stopSound has to cope with a ringtone that is not playing, or with a null ringtone. I still need to check that it null-guards both fields before I rely on this.

onDestroy currently calls super and stopForeground but never cancels updateTimer. That probably leaves its task firing after the service is gone, so I will cancel it there when it is non-null. A test should cover a few things. Playing a second sound after the first has stopped must leave only one volume timer active. Destroying the service must cancel updateTimer.